The grid adapter passes a bare literal 1 as the style argument when it sets bold text on the number labels and the level labels. That hides the intent and ties the code to the framework's current constant values. The style should be spelled out by name so a reader knows it means bold.

In ImageAdapter, two views get a bold face: the numbered textView, which reads " " plus position+1, and the level label with the frame_3 background. Both call setTypeface with Typeface.DEFAULT_BOLD and the magic number 1. In Android, 1 is the value of Typeface.BOLD, so the output is already bold. The only issue is readability and not relying on a raw integer. I'll swap in Typeface.BOLD at both call sites. I'm not changing the base typeface, for example to Typeface.DEFAULT. DEFAULT_BOLD with BOLD gives the same result as now, and I want the look to stay the same.

Since the value is the same, rendering shouldn't change. There's no real logic to test. At most, a check that the returned views report a bold style would pin it down. Other files in the project may pass literal style values the same way and are worth a look.